Across the app's screens, the empty/loading layout's state is set with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. A reader of an activity such as the authentication status screen cannot tell what `setErrorType(4)` means without opening the layout class. Comments are even written to explain the numbers. We want every call site to state its intent by name, with the layout behaving exactly as it does today. That makes the screens easier to review, and it stops someone from passing the wrong number by mistake.

In AuthenticationStatusActivity the `jelLoading` layout is driven by raw ints. When the status arrives through the intent, the layout is hidden with 4 right after `updateStatusView()`. `loadAuthInfo()` starts by setting 2. The request paths set 4 when `requestAuthStatus` succeeds with code 1, and 1 on a null response or a `VolleyError`. The same 1 is set in `loadAuthInfo` when `authInfo` is non-null and the code is not 20002. The logic is fine; only the readability suffers. The same pattern repeats in YidianPariseListActivity, ExamPointStageResultActivity, QuestionDetailActivity, BalanceExActivity, BalanceQuintessenceExActivity and probably more screens. Some of them carry comments whose only job is to decode these numbers.

The layout class, JeaEmptyLayout in `com.cybevel.cloudinstitute.view.empty`, is the natural owner of those meanings. I'll use its named constants: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I still need to confirm in that class that they hold exactly 1, 2, 3 and 4. If any of them is missing or differs, it has to be defined to those values there, or every screen changes behaviour silently.

I could wrap each state in a helper method on the activity, such as `showLoading()`. I could also introduce an enum and change the `setErrorType` signature. Both approaches touch the layout's API and every caller's semantics. Swapping literals for static int constants is purely textual and keeps the `int` parameter. It also leaves any call sites I miss still compiling and working.

This file needs the import for JeaEmptyLayout. The binding field is typed as that view, but the constant is referenced statically, so the import is required. Every other activity that calls `setErrorType` with a literal needs the same substitution and import. Some of them use different binding names: `emptyLayout`, `errorLayout`, `errorView`. Those are the same view type, which I should confirm per layout XML. The ordering subtlety in YidianPariseListActivity has to stay intact: it sets hide first, then no-data only when the list is empty. In BalanceExActivity, a successful response with nothing to buy still sets the error state, not no-data. That is existing behaviour I'm not touching here.

A test should pin down the constant values so a later renumbering can't slip through. It should assert that `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` equal 1, 2, 3 and 4. For this activity, a Robolectric-style check could also cover the states. A started activity without an intent status should show loading. A Volley error should switch it to the error state. Launching with a status extra should leave the layout hidden.